The UI event handlers, such as the one behind the lock toggle, the host view's pending actions, focus search and key-to-text input, are built on helper types with unclear names like W1.g_2 and W1.p_2. They are read through single-letter fields like e and d. Nobody can tell what the receiver is or what the "consumed" flag holds without tracing those helpers. I want these handlers expressed with the standard Kotlin runtime types for bound function references and mutable boolean holders. Behaviour must stay exactly the same, so the lock screen and text input keep working.

ActivityEventHandler is a single Function1 whose kind field picks the callback. Kind 0 is MainActivity's changeLock. Kind 1 hands a Function0 to the host view's pending set. Kind 2 runs focus search by direction. The default case turns a key event into a text command. In every case the receiver comes from this.e, the field inherited from W1.g_2, and it is cast to the type that kind needs. In the key path, a W1.p_2 is created with d set to true and passed into F.s0 along with the command. After the command runs, handled is read back from d.

None of that is wrong as behaviour. The problem is that W1.g_2 is really a bound function reference carrying arity, receiver, owner, name, signature and flags, and W1.p_2 is really a boolean ref, yet nothing in the names says so. The Kotlin runtime already provides both: FunctionReferenceImpl with its receiver field, and Ref.BooleanRef with its element field. Switching to them makes the intent readable.

The trap is the super call. W1.g_2 takes its arguments as arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. I reorder the arguments inside the super call but leave ActivityEventHandler's own constructor signature alone. That way callers such as LockScreenContent, which builds it with changeLock and kind 0, do not need to change. I am keeping the kind-based dispatch rather than splitting it into one class per callback, because that would be a larger restructuring than this cleanup needs. Every cast of this.e becomes a cast of this.receiver, with the same per-kind target types.

For the boolean, the value must still start at true before F.s0 runs. F.s0 probably clears it when the command does not apply, so handled has to come from element after the command finishes and any layout-state update is done. F.s0 must also accept Ref.BooleanRef in place of W1.p_2, and I still need to check that. The same move applies elsewhere. MainActivityReference gets the same super reorder and the same field rename. LockScreenContent's casts of the cached references change to FunctionReferenceImpl. LocalRectFunction switches its base class and holds its localRect as Lambda. The coroutine bodies replace w1.t_2.U with ResultKt.throwOnFailure. PeriodicRefreshTask uses createFailure and checks for Result.Failure. Other users of W1.g_2, W1.p_2 and W1.j_2 probably exist too and need a search.

A test should confirm three things. Toggling the lock still calls changeLock with the given boolean on the activity passed as receiver. The unlock button still calls unlock. A printable key-down on an editable field still reports handled, while a text-changing command on a read-only field is not run. Checking the reference's name and signature metadata after construction would catch any mistake in the argument order.